The device-side steps our Robolectric tests need are copied across test classes and have started to drift apart. Running the services the app starts, handing a finished activity's result back to its caller, faking the microphone, and pausing frame drawing so endless animations let time pass are each written privately per test. One test even borrows another test's microphone. The terminal-info test fakes a different microphone from the broadcast tests. I want the host the tests drive to do these device duties one way for every test, so a new test gets a realistic device without copying helpers from its neighbours.

Right now `Host` only sets up a wifi connection and starts the launcher activity. Everything else the device does lives in individual tests. `GuangboshiTest` has a static `microphone()` that feeds a 440 Hz, 16 kHz, 16-bit tone, sleeping `size / 16` ms per short read. It also pauses `ShadowChoreographer` so the ripple animation does not keep the looper busy. `LuyinpengTest` reaches into `GuangboshiTest.microphone()`. `TerminalInfoTest` has its own byte-pattern source sleeping `size / 32` ms and pauses the choreographer again. `SheetSteps` owns `runServices()` and a `returnResult` that walks the caller's started-for-result queue until it finds the finished activity's component. `GuangboshiTest` and `SkinTest` just call `receiveResult` with the finished activity's own intent.

I'll move all of this into `Host` as public static steps. `microphone()` becomes the tone source from `GuangboshiTest`. It serves byte reads by converting shorts to little-endian pairs, so `TerminalInfoTest` gets the same real-time rate: `size` bytes is `size / 2` samples, and the sleep is still `size / 32` ms. What it loses is its arbitrary byte pattern, and it now hears a real tone. I'm probably fine with that, but that test's assertions still need a look. `runServices()` moves over unchanged. The choreographer pause goes into the host's setup next to the network, since every test that builds a `Host` has animations such as the rotating task icon. Then no individual test can forget it.

For `returnResult` I have two forms to choose between. The queue-walking one in `SheetSteps` consumes entries from the started-for-result queue, and it would loop or fail with a null entry if the component never shows up. The simpler form hands over `finished.getIntent()`, which is the intent that actually launched the finished activity. I'll take the simpler one. `SheetSteps` callers need a check that passing the launching intent still matches what `receiveResult` expects. `GuangboshiTest` keeps its wrapper that asserts `isFinishing()` and follows. `SkinTest` switches to the shared step.

Callers change to `Host.microphone()`, `Host.runServices()` and `Host.returnResult`, and dead imports go away. Pausing the choreographer for every test may shift timing where tests relied on frames. `LuyinpengTest`'s exact "00:02" check after resuming looks fragile. A better test pins down that the timer is frozen while paused and moves again after resuming, with a slightly longer idle. Every test class should still pass, which confirms the shared steps behave as the local copies did.